Draft attachments lose data when the older draft data path copies them into local storage. It writes the file URL, thumbnail, creation and update times, backend state and retry count under names the stored attachment doesn't have. Drafts read back should keep all of these.

The attachment class already keeps its values as urlPath, thumbnailPath, incomingDateMillis, modificationDateMillis and storageState. It also exposes pass-through properties such as uploadProgressValue and syncStateValue. The older copier probably assigns by its own names: fileUrl, thumbnailUrlPostfix, creationTimestampMillis, updatedAtMillis and backendState. Those writes don't land, so the draft mapper reads nulls. Nothing stores a reupload count at all, yet the mapper needs it to fill attachment.state.reuploadCount.

I'll follow the existing pattern and add pass-through properties backed by the same fields, not new stored ones, so each value lives in one place under both names. The retry count has no counterpart, so it becomes a real field that defaults to 0. A new persisted field may need a schema change, which I still need to check. Types must match the existing fields' nullability. Tests should write through each alias and read the original name, then map the draft: creationTimestamp should come out in seconds and reuploadCount should survive.